In the Search activity, the list that backs the search results adapter is named RankFollowItems, apparently left over from a rank/follow screen. It also breaks Java naming conventions. Readers are misled about what the list holds. Rename it so it reads as search results.

In the Search activity's setup, after the RecyclerView gets its layout manager and setHasFixedSize(true), a local ArrayList of Search_item is created and handed to the RecyclerViewAdapter<Search_item, SearchHolder> constructor along with getContext() and the view holder listener. That local is called RankFollowItems. The name probably comes from another screen. It suggests ranking or follow data, and it starts with a capital letter, so it looks like a type rather than a variable. Both are confusing when reading search code.

I'll rename it to searchItems, which matches the element type and the activity. It is a method-local variable, and its only other use in this block is as the adapter's constructor argument, so the rename is contained. I need to check the rest of the method for any other use of the old name. Behavior doesn't change: the same empty list reaches the adapter. A test isn't warranted beyond confirming the file compiles and search results still display.